Intent extra keys and the shared preferences file name are written out as raw string literals, repeated across every activity. Each launching screen and the screen it starts must spell a key the same way, and every screen must open the same preferences file. One typo would quietly break data passing or split stored tokens. I want each of these names defined once and referenced from one place.

At present ShipmentLocationActivity defines INTENT_PARAM_GET_TRACKING_INFO_RESPONSE and INTENT_PARAM_TRACKING_STATUS as literal strings. It also opens its SharedPreferences with the literal "bbaPreferences" and builds a TokenPrefs from that file. The other activities repeat the same literals: Splash, Home, Scanner, WatchList and ShipmentDetails all use "bbaPreferences", and several use "paramShipmentDetails" or "paramConsignmentNumber". Comments already warn that these names must match across screens, and nothing enforces that. I'll put the intent keys in an IntentParamStrings holder and the file name in a PrefKeys holder under util.strings, then point every call site at them. One option is to let other screens reference ShipmentLocationActivity's public constants. I'd rather not, because that couples screens to each other, and the preferences name has no natural owning activity.

I'm keeping the public INTENT_PARAM_* fields and aliasing them to the shared values, so any code that still references them keeps compiling. ShipmentDetailsActivity probably fills those extras and still needs checking. The values must stay byte-for-byte identical to today's literals. Otherwise existing users' stored tokens and watchlists would land in a fresh, empty file. A test should pin PrefKeys.bba to "bbaPreferences" and each intent key to its current string. It should also confirm that an extra put by a launcher is read back by the target activity.